The social feed screen no longer lines up with the row click listener it implements. Its handlers are still named for screen actions such as chat, follow, subscribe, repost, profile, product, make offer and promote. The listener that the feed rows call (bound in the history row holder) declares a different set of callbacks, so the fragment does not satisfy it and taps on a row cannot reach the right action. Each row click should again trigger the same screen behaviour as before, with the pairing recorded in the fragment so the next reader can follow it.

Right now SocialFeedFragment overrides onChatClick, onLikeClick, onFollowClick, onSubscribeClick, onRepostClick, onProfileClick, onProductClick, onMakeOfferClick, onPromoteClick and onPremiumPromoteClick. The bodies are fine: chat shows the progress overlay and calls viewModel.onChatClick, follow checks userHandler.isLoggedIn before viewModel.followUser, repost starts FinalPostingActivity for result 243, profile opens ProfileContainerActivity with user_id, product opens ProductDetailActivity with postId cast to String, make offer sets editOfferType before makeOffer, and the two promote handlers call openPromoteAd with plan 1 or 2. The trouble is the names. SocialDetailListener, as the rows call it, probably declares onDeleteClick, onLikeStateChanged, onMenuItemClick, onCommentClick, onMoreClick, onReplyClick, onReportClick, onDetailClick, onLikeClick and onHideClick, so most of these overrides match nothing.

I work out each pairing from what HistoryViewHolder binds to each view, and I should check each against the holder once more. The negotiable/buy button fires onDetailClick, so that takes the make-offer body. The title fires onReportClick, so it opens the product. The header fires onReplyClick, so it opens the profile. The like toggle fires onLikeStateChanged, so that gets the like call. The rest I separate by who sees the view: owner-only views fire onLikeClick, onHideClick and onMoreClick, which become promote, premium promote and repost; views shown to other users fire onDeleteClick, onMenuItemClick and onCommentClick, which become chat, follow and subscribe.

Renaming the interface methods to match the screen actions would read better. But it means touching the holder and any other implementer, and I want this kept to the one file. So I keep the listener as it is and move each existing body under the callback that actually fires for it. Since the names now say nothing about what they do, I'll put a short comment above the block giving the pairing, and update the promote comment that points at the premium handler so it names onHideClick.

The trap is onLikeClick. It exists on both sides but changes meaning: it has to become standard promotion, while the like request moves to onLikeStateChanged. If I leave the old like body under onLikeClick, owners tapping promote would send likes. Also, an owner-only view and an other-user view could come from the same binding path, so I need to confirm the holder really hides the owner actions from other users; otherwise, for example, onMoreClick could reach repost for a post that is not the user's. The bodies themselves, including the postId cast and the 243 request code, stay as they are.

A test should drive each listener callback with a sample DataResponse and check the result. onLikeStateChanged should reach viewModel.onLikeClick, and onMenuItemClick should call followUser only when logged in. onLikeClick and onHideClick should open promotion with plans 1 and 2. onMoreClick, onReplyClick and onReportClick should fire their intents with asset_id or user_id set.